In StarActivity, the parameter of loadHearts and the loop variable that drives it are called b, which says nothing about what the value does. The name should show that it picks which table (B1 or U1) hearted rows are read from, so the code is easier to follow without changing behaviour.

Right now loadHearts(int b) opens dbName, and when b equals 1 it queries B1 for rows with heart=1. Any other value makes it query U1. The caller loops b from 1 while b < 3, so it loads B1 and then U1. Because loadHearts appends and never clears, the B1 rows land ahead of the U1 rows. The single letter hides that the argument is a table selector, and the Javadoc and loop comment repeat "b == 1" and "b = 1", which doesn't help. I'll rename the parameter and the loop variable to table and reword both comments to match.

This is a rename only. The comparison with 1, the loop bounds, the queries and the append order all stay the same. I'm not going to replace the int with an enum or a table-name string, because that would change the signature. The same clean-up applies to DatabaseCopier.getDbPath, where b becomes number. A test, if I add one, should show that the list still holds the B1 hearted rows followed by the U1 ones.